Every user parsed from a server list shows a distance of 33.3 and the status "Offline", whatever the server actually sent. Users should see each person's real distance and a real "last seen" text, so that nearby and recently active people can be told apart.

In this loop over the JSON array, each UserDataItem gets its phone number, name, image, id and status_id from the object. The distance and the last-seen text are hardcoded placeholders: 33.3 and "Offline". The remaining placeholders are outside this task: last_visit_time stays 11L and action_time_visible stays 12. The server reply probably carries a "distance" number and a "last_action_time" object with "d", "h", "i" and "s" parts. The tracker already has getlastVisibleTime, which takes those four strings, so I reuse it rather than write a second formatter.

Edge cases: an entry without "distance" falls back to 0 through optDouble's default. An entry without "last_action_time" still shows "Offline". If that object exists but lacks some parts, optString hands empty strings to getlastVisibleTime, and I still need to check how it treats them. A test should feed a list with and without these fields and check both the distance and the last-seen string.